The phone-review document screen ignores the task ID and editability passed in when it is opened, so it always runs with its defaults. Also, a freshly picked and uploaded image appears in the visible list but is missing from the underlying data that gets saved. Both should be fixed.

In onViewInit the activity sets up the toolbar and title but never reads taskId or alterable from the intent. The caller's values are therefore dropped, and the screen probably loads the wrong task or allows editing when it should not. I read "taskId" as a string extra and "alterable" as a boolean extra. Each falls back to the field's current value when the extra is absent, so a launch without extras behaves as it does today.

In the upload callback the new ImageSection is inserted into currentSelectList at position p, but not into currentSelectDatas. I will create the section once and insert the same instance into both lists. In currentSelectDatas it goes at the index of the item now at p in currentSelectList, so that both lists keep the same order. This assumes that item is actually present in currentSelectDatas. If it is not, indexOf returns -1 and the insert fails, so that case still needs a check.

A test should open the screen with and without the extras. It should also pick an image and confirm the same section appears in both lists at matching positions.